The download code still reaches into LoadIntoTable_V1 for getHTTPXMLDoc and the Mandant attachment flags, while other state lives in LoadIntoTable. Two parallel classes for the same job is confusing. All callers should use the single LoadIntoTable class so LoadIntoTable_V1 can be retired.

Right now DownloadData_V3 imports LoadIntoTable_V1 and calls LoadIntoTable_V1.getHTTPXMLDoc(Conn) to parse the response to the GDIDefAbrufCount request. DownloadData_V2 does the same in several places, and so do the count methods in another downloader. InsertUpdateDeleteBline_V3 mixes LoadIntoTable_V1.MandantAnlagenAddEdit and MandantAnlagenPfadValid with LoadIntoTable.NeueDokuverwaltung in one condition. The helper is reached only through LoadIntoTable_V1. The need is consolidation, and there is no behaviour bug here.

I am pointing every reference at LoadIntoTable and dropping the _V1 imports. Keeping a forwarding shim in LoadIntoTable_V1 would leave the split in place. The move only holds if LoadIntoTable has getHTTPXMLDoc with the same signature and exceptions, and also the Mandant flags, set wherever LoadIntoTable_V1 used to set them. I still need to check that, or the attachment sync conditions silently change. A compile of every caller plus one count request against a test server should confirm that the parsed Document is unchanged.